Class comments cite MsgDispatcher requests by raw numbers such as 1030 and 1033. A reader cannot tell what a number means or find where it is defined or handled. The comments should name each message by the identifier the code uses, so they read clearly and can be searched.

The class Javadoc in PbMarketChildIndexFragment says quotes are requested through MsgDispatcher "message 1030". They then arrive as DecodedTickList on RxBus. The company-info adapter's loadContractInfo comment refers to "message 1033" in the same way. A bare number tells a reader nothing. If the numbering ever changes, it also drifts silently from the code. The fix is to name the messages symbolically, as MSG_PB_GET_GROUP_LAST_TICK and MSG_PB_GET_CODE_PROP_SNAP. Then the comment matches what a developer would grep for.

I will leave the rest of each comment's meaning alone. That covers the RxBus delivery, the note that a value sort pages through the whole list so every row has a tick, and the null/empty guard with the one-element "tgt" list. I still need to confirm those constant names exist and match the values 1030 and 1033 before relying on them. Other comments citing raw message numbers probably need the same treatment. Since only documentation changes, a compile check is enough.